The pager adapters extend a project-local base class. The famous, common, page, URL, tab, shelf and fragment adapters should instead extend the support library's PagerAdapter directly and use its standard API. Their behaviour should stay the same, with one less in-house layer to maintain.

PagePagerAdapter currently extends BasePagerAdapter. When it builds its items list, it ends with an "add" WebsiteItem whose key is "add1" and whose name is the add-web-address string. It sets that item's logoUrl to empty and then reports items.size() as the page count. The sibling adapters follow the same pattern. I am replacing the parent with android.support.v4.view.PagerAdapter, which means importing it here. The alternative would be to keep the base class and patch it, but I want one standard type everywhere.

The empty-logo field on WebsiteItem is now named img, so the add entry must set img. Other code in the same sweep has to match. AppShelfPagerAdapter's notifyDataChanged becomes notifyDataSetChanged. The fragment adapter takes FragmentManager and calls beginTransaction, findFragmentByTag and add. DataManager becomes AppDataCache. Other subclasses and readers of logoUrl probably still need a look. A test should check that the reported count still includes the add entry.